The city picker (SelectCityActivity) starts system location updates when the user comes back from the GPS settings with GPS turned on. It probably keeps listening after the screen is closed, which wastes battery and leaks the screen. Updates should stop when the picker goes away.

When SelectCityActivity gets the result for request code 2 with RESULT_OK, meaning the user is back from the GPS settings, it registers its locationListener with the system LocationManager. Nothing appears to remove that listener when the activity is destroyed. The LocationManager then keeps a reference to the listener and, through it, to the activity, and keeps delivering fixes to a dead screen. The fix belongs in the activity's teardown: call removeUpdates with the same listener. Moving registration to onStart or onStop would change when locating begins, so I keep the current start point and only add the stop. Removal has to be harmless when updates were never requested, because the user may never have gone to the settings.

The test grants the coarse and fine location permissions and enables location and the GPS provider on the shadow LocationManager. It opens the picker through CommonScreens and sends the settings result. It checks that the listener is registered, then calls closeAll and checks that the listener is gone. To compare by identity, the test needs locationListener to be reachable from outside the activity, so its visibility probably has to change.